The simple pod board no longer builds against the shared visualizer components. Those components have renamed several members: the glow and falling layers, the shadow's outline setter, the snowflake factory, the bar colour field, the text style's font field and the renderer's bitmap setter. The board also reads visibility flags and a fall speed that it never declares. The board should compile again and behave exactly as before: the same layout, colours, fonts, draw order, resize behaviour and timer offsets. That way it stays usable alongside the other boards being brought in line.

Right now pod_simple_one builds its layers in initViews and then draws, resizes and offsets them. It holds the glow layer in a field called glow and the snow layer in one called falling. It styles the left meter's shadow with setOutline, gets its flakes from SnowFlake.create, and sets bitmapLayer.colors.barColor. It puts the font asset name in style.fontFile for the title and artist items. When a new source bitmap arrives, it hands it to shapeManager through setFrame. The draw method checks fallingVisible and bitmapVisible, and onZoomProgress passes fallSpeed to the falling layer. None of those three names is declared in this class, and they are probably no longer supplied by BaseBoard either.

The cause is a rename across the shared API. The neighbouring boards show the pattern. They now use glowEffect, indicator and analyzerConfig as the common field names. The renderer's colour and motion members have changed, and each board declares its own visibility booleans at the top. This board was left on the old names, so every stale reference is a compile error rather than a runtime fault. I will align it with the new names: glowEffect, fallingBoard, setStroke, SnowFlake.load, colors.color, style.fontName and shapeManager.setBitmap. I will also declare glowVisible, bitmapVisible, fallingVisible, indicatorVisible and fallSpeed on the class, as the sibling boards do.

I could keep the old names through local aliases or thin wrapper methods in this board, so that fewer lines change. But that would make this board the odd one out. The next person would have to learn two vocabularies for the same layers, and the base class members that other code touches, such as glowEffect, would be shadowed or duplicated. A direct rename keeps every board reading the same way. Declaring the flags locally, rather than pushing them back into BaseBoard, matches how the other boards handle their own visibility state.

The new fields need care. Java defaults booleans to false and floats to 0. Unless something assigns fallingVisible and bitmapVisible, the snow layer and the bitmap layer will simply not draw, and a zoom will set the fall speed to zero. That is a behaviour question and not just a compile fix. I still need to check where these values used to be set, probably in settings code or in BaseBoard, and make sure that path still writes to the fields on this class. The font path is another edge. The typeface is loaded from "typefaces/" plus the font name, so the string "carbon bl.ttf", space included, must carry over unchanged when it moves to fontName. The nearby comment still refers to fontFile and is worth updating so it does not mislead.

Beyond this file, I need to confirm a few things. StickerItem construction, ShadowEffect.setStroke's parameter order and SnowFlake.load's arguments should match the old call shapes. The renamed colour field must still be what bitmapLayer.applyColor reads. The setBitmap on shapeManager must accept the same boolean the old setFrame did. The ordering comment in the bitmap update path also has to hold: mainBitmap is derived from secondBitmap before rightMeter.setBitmap reads it.

A test should pin down three things. First, the board compiles and initViews runs without errors. Second, draw still renders in the same order: shapeManager, then the falling layer when fallingVisible is true, then glowEffect, rightMeter, and the bitmap layer when bitmapVisible is true. Third, resize still reloads the falling bitmaps and updates the glow. It should also check that updateTimer still applies the same offset to glowEffect as to the meters, and that toggling the visibility flags actually shows and hides their layers.